The view binding classes, including DeleteBackupDeviceItemBinding in the backup-and-restore module, implement an unclear interface called EmptyState and look up child views through a helper called GlobalContext. Both live in packages whose names differ from module to module (views, util, bf, viewutil). The bindings should be built on the standard AndroidX view binding contract and child lookup instead. Then they work with any code that expects a ViewBinding, they read like ordinary generated bindings, and they stop depending on scattered ad-hoc helpers.

DeleteBackupDeviceItemBinding holds a ConstraintLayout root plus a checkbox and three text views (date, device_name, size). Its bind method walks a labeled missingId block and resolves each id with GlobalContext.findChildViewById(rootView, id), breaking out on the first null so the right id gets reported. Elsewhere the same lookup is spelled GlobalContext.findChildView or GlobalContext.findViewById, imported from a package that varies by module, and the interface is EmptyState from binding or w3. The lookup and the interface are the same in spirit, so a name lookup against the AndroidX pair is the obvious fix: ViewBindings.findChildViewById and the ViewBinding interface.

I keep the surrounding structure as it is. The check order, the break-on-null labeled block, the casts and itemLayout taken from rootView all stay. Only the import lines, the implements clause and the lookup call change. I could write a local helper per module, but that would keep the fragmentation I want to remove. ViewBinding probably needs getRoot returning a View. The class's existing getRoot should fit that, but I should confirm its signature compiles against the interface. The module must also depend on androidx.viewbinding.

The other bindings need the same treatment. In some modules that means switching R$id and R$layout references to R.id and R.layout, and replacing findViewById-style calls whose semantics I should double-check. I also need to check whether anything still uses EmptyState or GlobalContext before those classes can go. A test should bind an inflated item and assert that each field is non-null. It should also bind a layout missing one id, such as size, and assert that the exception names that id. If the first missing view is reported, the lookup order is intact.